The wooden-fish (Muyu) screen has two problems. Every tap adds a floating text to the layout that is never taken out, so the view tree grows with each tap. The count refresh also keeps rescheduling itself after the screen is closed. Separately, confirming the delete dialog reports success without deleting the file it was given. We want each floating text gone once its fade ends, and nothing left queued after the screen is destroyed. We also want a confirmed delete to remove the file and request a media rescan, with success reported only after that scan completes.

The existing Muyu test builds the activity with setup().get() and keeps only the activity. That means it cannot drive the screen through pause, stop and destroy. I need the ActivityController, so I keep it and get the activity from it. The test already counts the layout's children before the taps and advances time between them. After the last checks, I advance another 3500 ms, which is the duration the fade sets use. Then the child count should be back to the starting value, which pins that the floating texts are removed and not just faded out. After that I destroy through the controller and assert that muyu.handler has no pending messages with what 0. I should confirm that the refresh really posts message 0, because otherwise that assertion proves nothing.

For the delete dialog, I create a temp file in the activity's cache dir and build a DeleteDialog with setFilePath and a listener that records calls. Then I show the dialog and click tv_confirm. The click path probably runs through the reward-video listener's onPlayComplete, which is where the path-versus-no-path choice is made. I need to check that, under the test runner, clicking confirm actually reaches it. The test should pin three things: the file no longer exists, ShadowMediaScannerConnection recorded the path, and the listener has not fired.

That last assertion is deliberate. Robolectric records the scan but never calls onScanCompleted, so an empty list shows that success waits for the scan and is not reported at once. I prefer that to faking scan completion, because faking it would not catch a regression to an early onSuccess. The new imports are ActivityController, ShadowMediaScannerConnection and java.io.File.